When a package is chosen in the expandable calculator list, the related (dependent) children in a group sometimes end up with the wrong selection state. Dependency syncing should reflect the selections derived from the newly chosen package's packagetype, so linked options stay consistent.

Right now the loop over groupData.children does two things per child in one pass. It calls syncRelatedChildren for the child first. Then, if packageInfos is not empty, it overwrites childData.selected from isSelected with the selected package's packagetype. Two problems follow. Each child's sync runs on its stale selected value. And any related child that an earlier sync adjusts is later reset when the loop reaches it and re-derives its selection from the packagetype. The dependency sync ends up working against, or being undone by, the package-derived state.

I'll split this into two passes. First, re-derive every child's selected from the packagetype. Then run syncRelatedChildren over all children. That way syncing sees a complete, current picture and nothing reassigns selection after it. Reordering the two statements inside the single loop isn't enough: later children's derivation would still clobber earlier syncs. When packageInfos is empty, only the sync pass changes anything, which matches the current intent. notifyDataSetChanged still runs once afterward. A test should choose a package whose packagetype selects a child that has a dependency on a later child, and check that the dependent's state is the synced one.